Many screens each define their own one-off callback adapter for small jobs, such as forwarding picked documents, refreshing a list, or finishing a rescan. These scattered adapters are hard to follow. The document-pick path in the permission flow should use one shared dispatch mechanism, and the picked files must still reach the caller unchanged.

In the strategy branch of `PermissionCallback`, the requested permissions become a `String[]`. That array goes to `FilePickerDialog.permissionHelper.pickDocuments` together with an inline lambda that forwards the files to `callback.finishWithList(files)`. Other places are being moved onto the shared `CallbackDispatcher(code, target)` from `app.camera.control`: the swipe-to-refresh listeners in the list fragments, the rescan callback, and the VIP dialog callbacks. This lambda is one more small adapter to fold in. I use `new CallbackDispatcher(25, callback)` rather than keeping the inline lambda, so that every small callback lives in one place.

The risk is in the routing. Code 25 has to map to a branch that casts its target to the right callback type and calls `finishWithList` with the list it received. Code 25 must also not collide with the codes used elsewhere, such as 20, 21, 3, 2 and 1. I still need to check that branch inside the dispatcher, and also that the dispatcher implements whatever listener type `pickDocuments` expects. The strategy 2 path, which shows `ImportInstructionsDialog`, stays as it is. A test should check that the pick result arrives at `finishWithList` with the same files and in the same order, and that an empty selection is still passed through.